Names and numbers in UserActivityReceiver mislead readers. The method named isActivityRecognitionAvailable actually checks whether the device's location mode is high accuracy, or whether test mode is on. It compares against bare integers 0 and 3 instead of the platform's location-mode values. A local called averageConfidence holds a weighted sum, not an average. The code should say what it does, so that anyone reasoning about when a drive counts as confirmed can trust the names. Behaviour must not change.

Today isActivityRecognitionAvailable starts locationMode at 0. Only when ACCESS_FINE_LOCATION is granted does it read LocationSettings.getLocationMode. It returns true when the mode equals 3 or ConnectivityMonitor.isTestMode() is true. Its only caller here stores the result as driveConfirmed in the TripDecision. Nothing in the method touches activity recognition, so the name sends readers the wrong way. I'll rename it isHighAccuracyLocationEnabled and update that call site. It is private static, so the rename cannot reach outside the class.

For the magic numbers, I'll use Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_HIGH_ACCURACY. On Android these are 0 and 3, so the comparisons compile to the same logic. The existing @SuppressLint("InlinedApi") already covers using those constants on older API levels. Defining my own constants would repeat the platform values for no gain. The comment saying the mode "stays 0" without permission is still true, because LOCATION_MODE_OFF is 0.

In the confidence check, averageConfidence is (inVehicleConfidence * 2) + prevVehicleConfidence, compared with >= 120. That is a sum, and the comment below it already explains that 120 corresponds to a weighted mean of 40. Renaming it weightedConfidenceSum makes the name match the comment. I keep the threshold and the arithmetic as they are.

A test should pin the unchanged behaviour. Without the fine-location permission and with test mode off, the result is false. High-accuracy mode gives true, and any other mode gives false. On the confidence side, 40/40 passes and 35 current with 45 previous fails, matching the worked examples in the comment.